Sharing a route item of type 2048 always opens the calendar insert screen, even when the caller asks for a plain text share without the calendar. Calendar inserts also get wrong begin times, because leftover time fields leak into the parsed date. Sharing should honour the caller's choice, and parsed dates should be exact.

Today makeShareIntent checks only detail.itemType == 2048 to decide on an ACTION_INSERT calendar intent. It ignores its own addCalendar parameter, so a caller passing false still gets a calendar insert. The fix is to require addCalendar as well. Type 2048 items then fall through to the normal text share whenever addCalendar is false. I keep the type check rather than trusting the flag alone, because only type 2048 items carry toOption1 as a date to feed parseDateMillis. Callers probably need a look to confirm they pass the flag they mean.

In parseDateMillis, Calendar.getInstance() starts at the current moment. Setting only the date parts therefore keeps the current hours, minutes, seconds and milliseconds. Calling cal.clear() first drops them. I should check that every field the rest of the method needs is set explicitly. A test should pin two things: for a fixed date string, the millis are the same whenever the method runs, and a type 2048 item with addCalendar false yields a text share.